The station search results screen only searches on the track title, even when the user has typed their own search text. That text should be used as the related-stations search term, with the title used only when there is no text. The screen also crashes when an audio ad starts while the player service is unbound or no track is playing. Both bugs make search unreliable.

Right now getSearchResults always builds the RelatedStationsRequest from title, so whatever is in query is ignored. I'll send query when it is non-null and otherwise fall back to title. Since query may need to survive recreation, onCreate should call restoreState when savedInstanceState is non-null. Otherwise, after a rotation the fragment might search on the title again, or on nothing. I still need to check that restoreState actually reads query and title from the bundle and that the matching save writes them. I also need to check whether an empty query string should count as "none", because the check I'm adding only tests for null.

onAudioAdStarted calls getActivity() and builds an album-art URL, and it probably reads the current track from iradioService. A broadcast can arrive before the service binds or when there is no current track. An early return when iradioService is null or getMediaPlayerState().getCurrentTrack() is null avoids the crash. Tests should cover three things: the request term with and without a query, the term after recreation from a saved bundle, and an ad broadcast with no service or no track.